The paging tests for the SQL builders only ever run against a bare "select id from dept" with no WHERE clause. So nothing checks that the MySQL, Oracle and DB2 page SQL still selects the right rows when the inner query filters. The count test, meanwhile, carries its own filtered query, copied apart from the shared one. I want every builder test to use the same filtered query, with page expectations that follow from the filter. A builder that mishandles a WHERE clause should then fail a test, and the query should live in one place.

Today the test class has one shared SELECT, "select id from dept". The rows helper runs a statement on a fresh H2 in-memory table dept holding ids 1 to 5, in the H2 mode for the dialect. mysqlPage expects 3 and 4 for offset 2, count 2. oracleFirstAndLaterPage expects 1, 2 at offset 0 and 3, 4 at offset 2. db2Page compares a literal string that repeats the inner query by hand. countInEachDialect defines a local "select id from dept where id > 1" and expects a count of 4 in each mode. So the only query with a predicate goes to countSql and never to innerLimitSql. That is the case where wrapping matters most: the page window has to apply to the filtered rows, not the raw table.

The simplest fix is to make the shared SELECT the filtered query and delete the local copy in the count test. I could add separate filtered page tests next to the unfiltered ones. But the filtered query already covers everything the bare one does, and a second constant would bring back the duplication I want gone. With id > 1 the filtered rows are 2 through 5. The Oracle first page becomes 2, 3. Offset 2, count 2 becomes 4, 5 for both MySQL and Oracle, a page that ends exactly on the last filtered row. The count stays 4.

The DB2 test compares strings rather than running SQL, so it should build its expected text by concatenating SELECT. Then it follows the constant and doesn't hard-code the inner query a second time. The row expectations still assume H2 returns rows in insertion order with no ORDER BY. The existing tests already rely on that, so I'm not adding anything new there. I'll also tighten the comment on rows so it reads as what the helper returns. In the small PageSql printer, the header comment gets the same trimming of "page SQL and count SQL" wording; its behaviour is unaffected.

The tests should pin down that each builder's page SQL returns the filtered rows at the requested offset. The Oracle first page should start at the first matching id, not at id 1. The count should be computed over the filtered query in all three modes.